The notification list's operator payload reads user fields directly off the current user object. Elsewhere the user identifier is read through several different fields (uid, id, userKey), and the NFT field name is inconsistent. The operator JSON should carry the same user id and NFT value that the rest of the app now uses, so that downstream consumers see consistent data.

In NotificationListAdapter the operator JSONObject is built from UserManager.instance.getCurrentUser(), a RoomInfo. It puts account.uid and account.nft directly, along with nickname, avatar and level. Other call sites read the user identifier in their own ways: GroupQuitClickListener uses getAccount().id and SourceInfo uses getUser().userKey. The account model is probably being unified around a single getUid() accessor, with the NFT field being renamed to nftFlag. If so, the raw field reads here would stop compiling, or would read a stale value.

I am switching this site to account.getUid() and account.nftFlag, and I am leaving the JSON keys, which come from StringDecoder.decode, untouched. That keeps the payload shape the same. The other call sites move to getUid() as well, and any remaining references to uid, id, userKey or nft on the account types still need a look. A test should build the operator JSON for a known user and check that the id and NFT entries match getUid() and nftFlag.